The application class refers to several library types by short, unclear names such as `d_2`, `f_2`, `f_2.e_2`, `f_2.n`, `b_2`, `b.m.a_2` and `b.l.a.a_2`. They make the code hard to read and review. They also do not match the public APIs of the libraries we depend on: AndroidX fragments, multidex, local broadcasts and Material Dialogs.

I want the class to use those libraries' real public types. Its behaviour must stay the same: the same activity tracking, startup install step, storage broadcast registration, and Realm-decryption-failure dialog with its button handlers.

The current code is readable only if you already know what each short name stands for. `currentActivity` and the `activity` getter are typed as `d_2?`. `attachBaseContext` calls `b.m.a_2.install(this)`. The storage receiver is registered through `b.l.a.a_2.getInstance(this).registerReceiver(storageReceiver, filter)`. The Realm decryption failure path builds a dialog with `f_2.e_2(context)` followed by `.title`, `.content` and `.positiveText`. `RealmDeleteClickListener` and `NoOpClickListener` implement `f_2.n`, with `onClick(dialog: f_2, which: b_2)`. From how they are used, these are probably `FragmentActivity`, `MultiDex.install`, `LocalBroadcastManager`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The names themselves say none of that, which is the problem.

I'll do a direct one-to-one rename to the published types and keep every call and argument as it is, so behaviour does not change. I could add Kotlin `typealias` declarations so the old names still compile, but that keeps the unclear names alive and hides the real dependencies. I'll use fully qualified `androidx.multidex.MultiDex` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline, matching how the short forms are used today. The rest of the class's logic stays untouched: the delete-directory-then-resolve-root sequence in `RealmDeleteClickListener` and the empty body of `NoOpClickListener`.

This cannot land in this file alone. `StarPlayerLibraryUtil.showDialog` takes the callback type as a parameter, and `StarPlayerLibrary.onBackPressed` builds the same dialog. Those files and any other users of the short names have to move together, or the signatures won't line up. I still need to check that the build declares the Material Dialogs, multidex and localbroadcastmanager artifacts directly, so these imports resolve. One small Kotlin point: `MaterialDialog.Builder(context)` is a plain constructor call, so it works without `new`, just as the old form did.

A test should pin down behaviour, not names. The project must compile. On a Realm exception whose message contains `TAG_REALM_DECRYPTION_FAILED`, the dialog must still appear with the notice title, the delete message and the confirm button. Its positive action must still delete the database directory. The storage receiver must still be registered for the media mounted and unmounted actions. `activity` must still return the tracked current activity.